Callers reach the application-wide context on OSportApplciation in several different ways: a `context` property, an `appContext` property, and an `appContext()` call. That makes the code inconsistent and leaves no single place that controls how the context is obtained. Every caller should use one accessor, including the breast-detection reminder worker that builds notification text, the channel name and the launch intent, while behaviour stays the same.

Right now BreastTimedTaskWork.sendNotification reads `OSportApplciation.context` in four places. It uses it to resolve the notification title, to format the body with the `title` Int, to name the channel from the command module's app_name, and to build the Intent that opens WelcomeActivity. Other screens use `appContext` or `appContext()` instead. I want every one of these to go through `getContext()`. Then the way the context is supplied lives in one spot on the application class and can change later without touching callers. The worker's own `context` constructor parameter is already used for the NotificationManager and the PendingIntent. I'm leaving those uses alone, because they aren't part of this unification.

This only works if `getContext()` returns the same application context the old properties did. I still need to check on OSportApplciation that it exists and is callable from Kotlin in this form. The calls in CalenderActivity, ReminderDaySelectActivity, BreastDetectionHistoryActivity, SportStatisticsActivity, PlanSettingChangeDaysActivity and GoogleFitActivity move to it as well. One case needs care: PlanSettingChangeDaysActivity resolves `planContent` in a property initializer, so the context has to be set before that activity is constructed. A test should fire the worker and check that the notification title, body, channel name and tap target are unchanged.